The home screen's image slider, which is fed from the "Slider" node in Firebase, currently depends on unclear, cryptically named types and methods (v2.a_2, u2.b_2, imageSlider.a) instead of the ImageSlider library's public API. This is fragile and hard to read. The slider code should build and set its slides through the library's documented model, list setter and click-listener interface, so it is maintainable and keeps working across library updates.

Right now MainActivity builds a List of v2.a_2 objects from each child of the "Slider" query, reading the "url" child as the image address. After the loop it hands the list to imageSlider.a(slideModels, 1) and attaches an anonymous u2.b_2 as the click listener. These names are unclear and don't match anything in the com.denzcoskun.imageslider packages this class already imports. So the slider wiring is opaque, and it probably breaks whenever the dependency changes. The fix is to use the library's own names: SlideModel for each entry (same url and second argument of 1), setImageList for handing the list over, and ItemClickListener for the anonymous listener. That means importing com.denzcoskun.imageslider.models.SlideModel and com.denzcoskun.imageslider.interfaces.ItemClickListener.

Behaviour should stay the same. The list is still passed after the loop, so a node with no children still gives an empty list, as the existing comment notes. The listener stays an empty anonymous class. I still need to check that ItemClickListener declares no abstract method, or `new ItemClickListener() {}` won't compile. Since no other files change, I should also make sure the Gradle dependency exposes these names. A check on a device should confirm that slides from Firebase appear and that an empty node doesn't crash.